Every view callback in the plant identification presenter casts `mView` to `PlantIdentifyView` first, even though the presenter is already declared for that view type. The red wine identification presenter does the same with `RedwineIdentifyView`. The casts add noise to every success, failure and token-invalid branch and make the callback code harder to read. They also hide whether the generic view type is doing its job. I want these presenters to call their views directly through the typed view reference, with exactly the same callbacks and arguments.

Every subscriber in the plant identification presenter reaches the view through an explicit `((PlantIdentifyView) mView)` cast. This covers `onIdentify` and `onIdentifyFailed`, the `checkLimit` callbacks, the add-log and update-log paths, seek-for-help, `onInsertPlant`, `onSearch` and the audio download callbacks. It also covers the `onTokenInvalid` calls inside `ErrorHelper.handleInvalidToken` callbacks. The class extends `BaseCapturePresenter` parameterised with `PlantIdentifyView`, so the casts only make sense if `mView` was once typed more loosely. The red wine presenter extends `BasePresenter<RedwineIdentifyView>` and casts the same way inside its `RecognizeCallback`.

I need to confirm that `mView` in the base presenter hierarchy is declared as the type parameter and not as a broader view interface or `Object`. If it is not, I have to change the field's declared type in the base class first, because without that the bare calls won't compile. I expect this to be the real reason the casts exist. Any other presenters built on the same bases probably carry the same casts. They could be cleaned up the same way, and leaving them would still compile once the field is generic.

Dropping the casts rather than adding a typed accessor like `getView()` keeps each call site a pure substitution. No new API appears. Anonymous `Consumer` classes and lambdas both capture `mView` the same way, so it makes no difference which style a subscriber uses. I keep the surrounding structure as it is. The `RecognizeCallback` methods still check `mView != null` before each call, and the plant presenter's subscribers keep whatever checks they have today. This is a readability change, and I don't want to mix in lifecycle changes.

On behaviour: because of erasure, the compiler still inserts a checkcast when a generic field is used as `PlantIdentifyView`. Runtime behaviour is the same as with the explicit cast. The same methods are invoked with the same arguments in the same order. For example, `onCheckFailed(null)` still fires before `handleInvalidToken` runs, and the blank-path case in the audio download still reports "download error.". The split of `mView.onUpdateIdentifyLogFailed(null)` across two lines in one of the update-log subscribers is only formatting. I also need to look at the `ErrorHelper.CallBack` bodies inside the second update-log and second seek-for-help subscribers, since those probably still cast before calling `onTokenInvalid`.

The edge case worth care is a view that implements a different interface from the declared type parameter. Today that fails at the explicit cast. With the change it would fail at the compiler-inserted cast, in the same place. Raw-type uses of these presenters could let such a mismatch through compilation. So I'll check that whoever constructs or attaches views to these presenters passes the matching view type without raw generics, and I'll fix any unchecked warnings that turn up.

For tests, compilation is the main guard. A behavioural test should still pin down that each branch reaches the expected view method. Using a mocked `PlantIdentifyView`, a zero code from `checkLimit` should produce `onCheckSuccess`. A non-zero code should produce `onCheckFailed(null)`, and `onTokenInvalid` should follow only when the token is judged invalid. A blank download path should produce `onDownloadAudioFailed`. For the red wine presenter, a recognition response should reach `onRecognize` with the `RedwineVO`, and a failure should reach `onRecognizeFailed` with the message, code and status unchanged.